The app's dependency module and the settings screen carry leftovers that nothing uses anymore. The module still offers several system services and generic application/context bindings that no screen or service asks for. The settings activity also exposes its view binding only so that a test can inspect it. I want this dead wiring gone so the graph only offers what is actually injected, while the settings screen and its wide-screen layout test keep working.

ApplicationModule currently provides the CustomApplication, plus a plain Application and a Context that both return the same mApplication. It also provides Vibrator, AudioManager, AlarmManager, PowerManager, TelephonyManager and NotificationManager via getSystemService. As far as I can tell, only Vibrator, AudioManager and PowerManager are injected anywhere, and SettingsActivity injects the last of these. I will drop the Application, Context, AlarmManager, TelephonyManager and NotificationManager providers along with their imports. Dagger resolves bindings at compile time, so if something somewhere still injects one of them, the build will fail loudly rather than misbehave at runtime. A full build across all components and any test modules that include this module is the check I still need to run.

In SettingsActivity, the mBinding field and getBinding() exist only so SettingsActivityTest can assert that the w600dp layout uses SettingsViewBindingW500dpImpl. I will keep the binding as a local in onCreate and let the test find it itself: take the first child of the activity's root view and ask DataBindingUtil.getBinding for it. The test should still pin down both that binding class and that interval_name is shown on wide screens, so the two-column layout stays covered without a test-only accessor.